The project does not compile: code in app/support/AppUtils.java refers to four coroutine-intrinsic helpers on the class d_2, and those methods are not there yet. The references should resolve so the build succeeds, while the helpers stay inert because nothing actually calls them.

Right now d_2 is a small final class of static helpers, including o(SupportSQLiteDatabase), which just forwards to DBUtil.dropFtsSyncTriggers. Leftover code in AppUtils names d_2.m, d_2.q, d_2.u and d_2.w as though they were coroutine start, suspend and unwrap intrinsics. Because none of them exist, the build breaks. Those call sites are probably unreachable, so adding real coroutine machinery would be more code than the situation needs. I also prefer not to edit the residue in AppUtils itself, since the change should stay limited to making the symbols resolve.

I'll add four public static methods. Each one uses Object for its parameters, apart from the block parameter, which is typed z9.p_2. Each one returns Object so it fits however the callers use the result. Every body throws UnsupportedOperationException, so if one of them is ever reached it fails loudly rather than quietly returning null. A short comment will say why these methods exist. I still need to check that each parameter count and z9.p_2 match the AppUtils call sites exactly, and that no other file refers to further missing d_2 members. The test that matters is simply that the module compiles and that each stub throws when it is invoked.